When a playing item has no title, artist, album, year or URL, its description still comes out as the "listening to" phrase wrapped around nothing, so users see a dangling, meaningless label. If there is nothing to describe, the description should be empty.

Right now `describe` builds up `text` from the item's title, artist, album and year, appends a stream's URL, and falls back to `audioItem.uri` when there is no title. It always ends by passing the result to `getString(R.string.listening_to, text)`. If every part is empty, which includes the case where the uri is probably empty too, the result is still the "listening to" phrase with a blank where the item should be. Callers probably treat any non-empty string as something worth showing.

I will make the return conditional: when `text` has length zero it returns "", and otherwise it keeps the current formatting. Checking at the end covers every branch, including the uri fallback, so I do not need separate checks in each branch. I also update the doc comment to mention the empty result. Tests should cover a fully empty item, which must give "", and a title-only item, which must still be wrapped in the phrase.